In LyricView, the constructor and updateStyle take parameters named controller1 and style1. These odd suffixed names make the code harder to read. The parameters should have names that match the fields they set, and behaviour should stay exactly as it is now.

The LyricView constructor takes a StatusBarViewController called controller1 and assigns it to this.controller. updateStyle takes a Settings called style1, stores it in this.style, and passes it on to lyricListView.applyStyle and logoLayout.applyStyle. It also reads style1.logo.displayLogo to decide whether to force an icon refresh. The "1" suffix is unclear and adds nothing. It reads as if two different values are in play when there is only one. I'll rename the parameters to controller and style and keep the this. qualifier on each assignment, so the field is still the target. I'm choosing this over renaming the fields because the fields are probably used in other places in the class.

The one risk is shadowing inside updateStyle. After the rename, every bare style refers to the parameter. That is the same object this.style now holds, so the displayLogo check and the applyStyle calls see the same value as before. lastDefaultIcon is already handled as a local that shadows its field, so nothing changes there. Nothing outside this file needs updating, because parameter names are not part of the call signature. There is no behaviour to test beyond confirming the class still compiles and that styling still applies.